The profile screen draws the user's own Vibe photo through an unreadable helper, F3.A_2.q. Other Vibe and Buzz pieces are moving to clearly named shared composables. The profile photo should use the same named Vibe photo piece, so its rendering and description stay consistent and easy to follow.

When the profile URL is present, ProfileComposable currently calls F3.A_2.q. It passes the URL, the owner label "Your", a modifier that fills the width at height 220, the composer and a changed mask of 432. That name tells a reader nothing. ActionWrapper makes the same call for its default kind. The shared FeatureSections file now has VibePhoto(url, owner, modifier). It forwards to ProfileComposables.RemoteImage and uses owner as the image description, so I call it with the exact same arguments instead of the opaque helper.

The signature matches the Kotlin function plus the composer and changed parameters, so I keep the 432 mask and the modifier as they are. ActionWrapper gets the same swap. Any remaining callers of F3.A_2.q still need a look before that helper can go. A test should check that the profile photo still renders at full width and 220 high, with "Your" as its content description.